When the user opens the add-spaces screen for a section that already exists, picking spaces and tapping Create does not add them to that section. The screen already carries the section's id, but Create stays disabled until a name is typed, and it then makes a new section instead. Picking spaces and confirming should put them into the existing section, with no name needed, just as picking spaces for a new section puts them there. A test should cover this flow alongside the one for new sections.

Today the add-spaces screen behaves the same whether or not it was opened for an existing section. Its Create button is enabled only when `name.text.isNotBlank()`. Its click always calls `spaceGroupsViewModel.createGroupAndAddSpaces` with the trimmed name and the picked conversation ids, then clears the text and closes, either by dismissing or navigating up. The arguments already carry a use case and a section id, but nothing reads them, so the existing-section path cannot work. I will read the section id from the arguments only when the use case is `SectionUseCase.ADD_SPACES_TO_EXISTING_SECTION`, unwrapping the `ParcelUuid` through `BundleCompat`. Checking the use case first means a stray id never turns a create flow into an add.

With that id in hand, the button is enabled when `sectionId != null || name.text.isNotBlank()`, and the click calls `addSpacesToGroup` with the id and the picked ids. Otherwise it keeps the old create call. The clear and close steps stay the same for both paths. I considered having the fragment look up the section's name and feed it back into the create call, but that would make a duplicate section. Calling the view model's add method directly is the intent. An empty pick list probably just adds nothing, and that is fine for now.

The test opens the sections screen, creates "Work", and takes the single group from the `SpaceGroupsViewModel` held by Koin. It finds the `SpaceGroupsManagementFragment` through the `NavHostFragment` and calls `navigateToAddSpaces(work)`. It then taps "Add spaces", types "gra", picks Grace and taps Create. It asserts that `ShadowSpaceGroupsViewModel.sectionOf(grace)` is "Work". The header comment needs one more clause to describe the new case.